When the geolocation cache is stale, each call that checks it starts its own background fetch. If those calls arrive close together, several lookups run at once. They also read and replace the shared cached response with no coordination, so one refresh can capture "old" values from a response another refresh just wrote. It can then miss or misreport a city, region or country change, which leaves the location-based messaging topic subscriptions wrong. While a refresh is in flight, later stale checks should not start another one. A refresh that fails must not block future attempts.

Right now `refreshIfStale` reads the `GEO_sdIP_LAST_FETCH_TIMESTAMP` preference. If more than 15 days have passed, or the value is the default 0, it hands a job to `Tasks.runInBackground`. That job snapshots the city, country code and region from the `response` field, calls `fetchGeoIpResponse()`, writes the result back into `response`, and reads the new values out of the field again. Nothing stops a second caller from passing the same staleness check before the first job finishes. The timestamp is probably only written after a fetch succeeds, so there is a real window for duplicate jobs. `response` is also a plain field, so one background thread has no guarantee of seeing another thread's write.

To fix it, I'll add a single-flight guard. I'll use an `AtomicBoolean` and claim it with `compareAndSet(false, true)` as a second condition after the staleness check. Putting it after the time check means the flag is only claimed when a refresh is actually needed. I considered making the method `synchronized` instead. That would only serialize the scheduling, not the background work, and holding a lock across the blocking network call and Task waits would just queue redundant refreshes. The flag is released in a `finally` inside the runnable, so an exception from `fetchGeoIpResponse()` or the topic calls still lets a later check retry. The existing catch of `Throwable` stays in place.

I'll also mark `response` as `volatile`. Inside the job I'll read it once into a local `previous` and keep the fetched result in a local `fresh`, so the old and new values each come from a single consistent object rather than repeated field reads. One edge case remains: if a stale check lands while a refresh is running, the code falls through to the existing `else` branch. I still need to confirm that this branch behaves sensibly when the data is stale but a fetch is already under way.

A test should call `refreshIfStale` twice in quick succession with a stale timestamp and a blocking fake fetch, and assert that only one fetch happens. A second test should make the fetch throw and check that a later stale call starts a new fetch.